Several setting fields on the value-setting screen crash the app when their text is not a number. The screen only ignores a field when it is completely empty. Any other non-numeric text, such as a lone "-", a lone "." or stray letters, is still converted to a number, and that conversion throws. This matters because users often tap a set button while partway through typing a value, especially a negative temperature. A half-typed entry should be ignored the same way an empty one is. Valid numbers should convert and be sent exactly as they are now.

In `SetValueActivity`, each set button has its own branch in a `when` on the view id. Every branch has the same shape: it finds the matching `EditText`, reads its text into `inputS`, and returns if `inputS.equals("")`. Otherwise it computes `iValue` from `inputS.toFloat()`. The scaling depends on the field. Some multiply by 1000, some by 10, and some add 40 for the temperature fields. The charge and discharge fields use `(3000 - x) * 10` and `(3000 + x) * 10`, and a few fields just truncate.

The problem is the guard. It rejects only the exact empty string. Anything else reaches `toFloat()`, which throws `NumberFormatException` on text it cannot parse, and nothing in these branches catches it. Realistic inputs that hit this are a bare "-" while typing a negative number, a bare ".", or accidental letters. The temperature fields take values that can be negative, so a user entering one is likely to hit the "-" case.

I'll change the guard in every branch to ask whether the text parses, using `inputS.toFloatOrNull() == null`. That covers the empty case as well, so there is still a single early return. The rest of each branch stays the same, and `toFloat()` after the check now operates only on text that parses. I prefer this to wrapping the whole `when` in a try/catch. A broad catch would also swallow unrelated failures further down the write path. The per-branch guard keeps the "nothing entered, nothing sent" rule visible where each field is handled. I use the float form everywhere here because every branch in this file converts with `toFloat()`. That includes the fields that end up as whole numbers through `.toInt()`, so the check should match the parse that follows. The balancing screen needs the same fix. There, the fields parsed with `toInt()` should be checked with `toIntOrNull()` so the check still matches the conversion. Other screens that read numbers from text fields probably need the same look.

Some edge cases remain. "NaN" and "Infinity" parse as floats, so they pass the new check, and these branches do no range checking before `.toInt()`. That is a separate question about valid ranges, not part of this crash fix, and it still needs a look. Text with a leading or trailing space could behave differently under the new check than under a bare `toFloat()`. Either way, rejecting it is acceptable, and it no longer crashes.

Repeating the same replacement across roughly thirty branches is error-prone, so I'll check that every branch in the file gets it. A single missed branch would still crash on "-". I'll also confirm that each branch's arithmetic is untouched, so valid input produces the same `iValue` as before.

A test should cover two things. First, for a representative branch of each scaling kind, inputs of "", "-", "." and "abc" should return without sending anything or throwing. Second, valid inputs should still produce the current values: a decimal like "3.65" on a ×1000 field, a negative like "-10" on a +40 temperature field, and a value on the `3000 - x` field. If the conversion can be pulled into a testable helper later, that would make these cases straightforward to check without the UI.